When the activity is recreated, for example after a rotation, ChatCommonAlertDialog is not restored cleanly. It can only be built through its Builder, so a restored copy would have no message and no callbacks. After recreation the dialog should just be gone, as the other chat dialogs already are.

Right now ChatCommonAlertDialog has only a private constructor that takes a Builder. When the FragmentManager restores its state, it tries to create the fragment again through a public no-argument constructor, and there isn't one. Even if there were, the message, cancelText, confirmText and the cancel/confirm callbacks live only in fields, not in arguments, so a rebuilt copy would show nothing useful. Putting the text in a Bundle would help the labels but not the callbacks, which can't be saved. So I'll add an empty public constructor so restoration works. Then in onCreate I'll dismiss the dialog when savedInstanceState is non-null, since that means the system has rebuilt it.

The existing recreate test in ChatOnlineUserDialogTest already shows several dialogs, recreates the screen, and checks that each tag is gone. I'll add a ChatCommonAlertDialog built through the Builder under the tag "alert" and include that tag in the null check.